The page view models import their tracker from several places: a Tracker type in base.viewmodel.tracking, EventTracker in analytics, and EventTracker in base.viewmodel.tracking. BasePageViewModel now takes a single EventTracker type, so SearchViewModel has to line up with it and with the base class's page-key contract. That keeps the search screen's paging and tracking consistent with every other page view model.

SearchViewModel currently imports Tracker from com.zalvenix.bermi.base.viewmodel.tracking and passes it to BasePageViewModel. The base class is moving to EventTracker from com.zalvenix.bermi.mvvm.viewmodel.analytics, and the sibling view models switch to that same import. So I change the constructor parameter type and its import in the same way. Tracker is a different name entirely, so this is a type change as well as a package move. Whether Tracker can then be deleted still needs a look.

SearchViewModel also overrides pageKeys as a Kotlin property with a getter. HashtagResultsFragment is switching from a layoutResId property to a getLayoutResId() function, and from an extension call to attachEndlessScrollListener(view, key). That suggests the base classes declare these members as Java-style functions, so I override getPageKeys() instead. The returned keys stay the VIDEO, HASHTAG and USER ordinals, in that order. The fragment keys its endless-scroll listener on the HASHTAG ordinal, so a test should pin down that getPageKeys() still returns those three ordinals in that order.